The parameter names on the Android launcher's handler methods are misleading. A game request's sender is called `color`, a go-dialog message is called `color`, an add-contact name is called `flag`, and several values are just `s`. Anyone reading or implementing the handler has to guess what each string means. The names should say what the values actually are, and the interface and implementation should agree. Behaviour must not change.

Right now AndroidLauncher only passes its arguments straight through to accountHelper or into a field, but the names hide what is being passed. showGameRequestDialog takes a `color` that is really the requesting player. showGoDialog takes a `color` that the interface already calls `message`. showAddDialog takes `flag` and `phone`, while the interface declares `color` and `id`. submitLocalGameResult and setRequestId take a bare `s`. The interface and the implementation disagree, and each names the values wrongly in its own way. I'll rename everything to what the values carry: `player`, `message`, `name` and `phone`, `color` for the local result, and `id` for the request id, which matches the interface's setRequestId.

The alternative is to leave the implementation alone and only fix the interface, but then the two keep drifting apart. Renaming both keeps them in step. Java parameter names don't affect overriding or call sites, so callers through AndroidHandler need no edits and bytecode behaviour is unchanged. The one thing still worth checking is that accountHelper's own parameter names match these meanings, especially whether showAddDialog's first argument really is a display name and submitLocalGameResult's really is a color. A test wouldn't tell us much. A build plus a quick manual run of each dialog is enough to confirm nothing shifted.